In the moment gallery there is no way to edit a moment's text. The edit dialog's title, fields and buttons compose nothing, so even when the dialog opens it is blank and cannot be confirmed or dismissed. The gallery's bottom bar also has no 编辑文案 entry to open it. I want 编辑文案 under the share and save buttons to open a dialog titled 编辑文案. It should show the moment's fields (标题, 笔记标题, 封面金句, 配文, 结语 and the entries) filled with the current values. 确定 saves the edits into the moment, so the head page shows the new title, and 取消 closes the dialog.

Right now the moment edit dialog is only a set of named pieces: MomentDialogTitle, MomentEditFields, MomentConfirmButton and DialogDismissButton. They accept their arguments and have empty bodies. The dialog therefore has no words, no inputs and nothing to press. The gallery reads the moment through a few aliases on MomentDto. Today cover resolves to hook, date to dateLabel and image to noteTitle. Those mappings do not match what the dialog's fields actually hold.

The fields body and the save action already exist: ShareCardLambda with index 2, and MomentSaveAction with index 0. Neither is ever created. I would rather call them than lay out a second dialog by hand. ShareCardLambda draws the fields in the order 笔记标题, 封面金句, 配文. MomentSaveAction writes the same states back into the moment. Reusing both keeps what the dialog shows and what it saves consistent. The catch is that the aliases must feed them the right data. If cover stays hook, the note-title field would open showing the hook, and confirming would write the hook into the note title. So cover becomes noteTitle, date becomes hook and image becomes caption. The names are unclear, but they are what the dialog reads. I'll write a comment explaining the mapping so nobody "fixes" the names back.

MomentEditFields will build ShareCardLambda from the dialog's MutableStates, the dto and the entries map, then invoke it. MomentConfirmButton will build MomentSaveAction from onConfirm, the states and the dto, and call it from a TextButton labelled 确定. The two classes take the runtime state types, so each state needs a cast. That is clumsy, and I should check the objects passed in really are those types, or the casts will fail the first time the dialog composes. DialogDismissButton becomes a TextButton labelled 取消 that calls onDismiss. MomentDialogTitle becomes a Text reading 编辑文案, the same words as the opener. The material3 Text and TextButton imports have to come with these.

The dialog is useless without a way to open it. The gallery's bottom bar needs a 编辑文案 button under the 分享/保存 row, wired to onShowSummary and enabled by canExport, matching the share sheet's own text button. The title field and the 笔记标题 field show the same words at first. A test has to type into the title twice, and I need to check that the second typing goes to the title and not the note title.

The test should run from the program's start. After the moment's gallery is up, it taps 编辑文案 and checks that the dialog shows 编辑文案, 标题, 封面金句 and 结语. It then types a note title and a new title, taps 确定, and waits for the head page to show the new title. Finally it asserts that the moment's title and noteTitle each hold the words meant for them. That last assertion is what catches a wrong alias mapping, since swapped fields would still render but save into the wrong slots.